When a video is selected, the phones are told its playback status once, and after that they hear nothing until the app leaves the video. A phone that connects later, or that is waiting for the game to start playing before it acts, gets a stale or missing status. It may only see the initial state and never "PLAYING" or later states. The TV should keep the phones up to date with the chain's current status for as long as a video is selected, and stop when the video is left.

Today `setSelectedVideo` stores the video and calls `sendStatus(null)` once. `reset` clears `selectedVideo` and sends `PlaybackStatus.INTERRUPTED`. Nothing resends the status afterwards. Whatever the phones learned at selection time is all they get, even though the player soon moves on to playing or paused. The companion test shows the gap: after the game starts, a phone says hello and then waits for the status "PLAYING", which one early send cannot deliver.

I plan to poll. While a video is selected, I re-run `sendStatus(null)` on a fixed period (one second) through `AsyncManager.scheduleTaskAtFixedRate`, and I keep the returned `Future` so `reset` can cancel it. The tick hops to the UI thread with `AsyncManager.runOnUI` because `sendStatus` reads player state, and it checks `selectedVideo != null` there. That check covers a tick queued just before `reset`. I considered starting a new schedule on every `setSelectedVideo`, but selecting a second video without a reset would then stack pollers. So I only start one when `statusPolling` is null. `cancel(false)` is enough because a tick that is already running only posts to the UI thread, and the null check handles it. Both methods are probably called on the UI thread, so the field needs no extra guarding. That is still worth checking.

The test should confirm that the status moves to "PLAYING" after a hello without any other trigger. It should also confirm that pausing from the phone is then reported as "PAUSED_BY_USER".